In the bridge token list, a token whose symbol is empty should show its chain's native currency symbol when it is the native token. Today that never happens, so native tokens without a symbol fall through to the shortened address. Native tokens need to display a recognizable symbol.

When `bridgeSupportedToken2.getSymbol()` is empty, the adapter drops into an else branch that decides between the chain's native currency symbol and a last fallback, the shortened token address. The bug is that this branch passes `getSymbol()` to `ChainExtKt.isEvmNativeAddress`. We only reach it when the symbol is empty, so that check is probably never true. The native-currency label from `ChainUtils.INSTANCE.getChainInfo(chainId)` is effectively unreachable, and native tokens end up labelled by their shortened address.

The fix is to pass `getAddress()` to both the `Intrinsics.checkNotNullParameter` call and `isEvmNativeAddress`. The address is what identifies a native token. I'm not adding any other heuristic, because the helper already exists for exactly this purpose. Tokens with a non-empty symbol keep showing that symbol. Non-native tokens without a symbol still get the shortened address.

A test should pin down three cases: an empty-symbol token with a native address shows the chain's native symbol, an empty-symbol token with a non-native address shows the shortened address, and a token with a symbol shows that symbol.